The goal-feed detail screen is written against short, opaque names for the toolbar setup, image loading and network error handling. Examples are `e0`, `X().s(true)`, `t.g().j(...)`, `.h`/`.c`/`.f` on the image request, and an error type `s` whose `b` field holds a payload with its own `b`. Nobody can tell what these calls do, and they may not resolve against the real AppCompat, Picasso and Volley APIs. The screen should read and build against those libraries' real public calls, with the same behaviour: back-arrow toolbar, placeholder person images, and server error messages still shown.

This activity does three things through names whose meaning is unclear. `setupViews` installs the toolbar with `e0(...)` and then calls `s`, `t`, `u` and `v` on whatever `X()` returns, passing `true`, `true`, `false` and `R.drawable.ic_back`. Three image loads go through `t.g().j(url)`, returning an `x` on which `h`, `c` and `f` are called: the profile picture, each comment author's picture when the rows are first built, and the same again in the reload path. Three `onError` callbacks cast their `Object data` to `s`, read `err.b` into an `i_2`, and if that and its `b` are non-null, turn the bytes into a `String` and parse it as JSON.

From context these calls map onto the public library APIs. The toolbar sequence is `setSupportActionBar` followed by `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The order of the arguments matches. The image chain is Picasso's `Picasso.get().load(url)`, returning a `RequestCreator`. Two calls pass the default-person drawable, so they are `placeholder` and `error`, and the call that takes the `CircleImageView` is `into`. The error object is Volley's `VolleyError`, whose `networkResponse` is a `NetworkResponse` carrying raw `data` bytes. The sibling screens are being moved the same way: `DetailFeedActivity` already uses `setSupportActionBar` and is switching its action bar and Picasso calls, and `ProfileActivity` is doing the same with the toolbar. That confirms the mapping.

I considered keeping the short names behind thin local wrappers. That would leave two vocabularies in the project and hide the library behaviour from anyone reading the screen. Calling the real APIs directly matches what the neighbouring activities now do, and the imports then name `com.android.volley` and `com.squareup.picasso` classes. I'm only changing names. Control flow, the null checks, and the way the image URL is built stay exactly as they are. That URL joins the image base URL, the path, a `/`, and the stored schema code.

A few edge cases need care. The `onError` casts assume the `ResultListener` always hands over a `VolleyError`. I should check `ApiRequests` to make sure nothing passes a different type, or the cast throws at runtime, just as it would today. Both guards stay: `networkResponse` can be null on timeouts or when there is no connection, and `data` can be null too. `new String(payload.data)` still uses the platform default charset, which I'm not changing here. `Picasso.get()` is the entry point of newer Picasso releases, so I need to confirm the Gradle dependency version provides it and not the older `with(context)`.

Every call site in this file needs converting together, including the one-line chain in the reload path, or the file won't compile once the old imports are gone. The other screens, such as `OTR_WorkflowActivity` with its AppAuth and Volley types and `ProfileActivity` with its fragment and tab calls, are being converted alongside. Any remaining uses of the short names elsewhere in the project still need a sweep.

A test should pin down behaviour, not just compilation. Opening a goal feed item should show the toolbar with the custom back icon and no title. Author and commenter avatars should fall back to the default person drawable when the URL fails. A mocked error with a JSON body should parse into the same `jobj` as before. An error with a null `networkResponse` should skip parsing without crashing. A reload after posting a comment should rebuild rows with images and the refreshed like listener.